The activities still wrap every findViewById lookup in an explicit cast to the view type, such as DrawerLayout, RecyclerView, SwipeRefreshLayout, TextView, Toolbar, LinearLayout or NavigationView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and repeat type information the assignment target already carries. The wanted outcome is that view lookups in this activity, and across the other activities and the shared base activity, read without casts and behave exactly as before, so the warnings go away and the code is easier to read.

In this activity, onCreate and initToolbar fetch each view with findViewById and cast the result to the field's declared type. That covers mThemeDrawer, recyclerView, swipeRefreshLayout, text_no_internet, mToolbar, mArtWork_ll, mContent_ll and navigationView. With the generic signature, where findViewById returns a type T that extends View, the compiler infers T from the assignment target, so each cast does nothing. The fix is simply to drop the casts and leave the calls, the ids and the order as they are. mThemeDrawer is still looked up twice, once in onCreate and once in initToolbar. I am not touching that, since this work is only about removing casts.

Inference only works when there is a typed target, either a field assignment or a typed local. Where a lookup is used inline, as in the TopUserActivity title line that calls setText directly on the result, the cast is still needed, or a type witness would be. I leave those alone. The same cleanup applies in MainActivity, the list and profile activities, FavoriteActivity, the shopping activity, and BaseActivity's navigation header lookups. That includes lookups on popupView and headerView, because View.findViewById is generic too. One thing I should still check is that compileSdk is high enough to provide the generic signature. If it is not, none of this compiles.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, now raised through the implicit cast at the call site. No new test is needed. A successful build, plus launching each activity so its views inflate and bind, confirms nothing regressed.